The Pay-host check in the native strategy provider no longer matches the redirection config's host-app model or the Pay host info model, and its early `return null` sits in an expression-bodied function. Kotlin rejects that. The checks should build again and keep working against the config model.

Right now `checkHost` is written as `= try { ... }`, but inside the try it uses `?: return null` when no installed Pay host matches the package name. Kotlin does not allow `return` in a function with an expression body, so this needs a block body with `return try { ... }`. The catch, which logs through `DebugLog.e` and yields null, stays as it is. I'm keeping the inner statements as they are rather than restructuring the try. That way the resolution flow, the feature-flag based `computeMinPaySdkVersion` call and the error handling do not change.

The other part is naming. The `HostApp` model for the redirection config exposes `minPaySdkVersion` and `minAmSdkVersion`, not the old `...ForRedirect` names. The field on `PayHostInfo` becomes `paySdkVersion`, and on `AmHostInfo` it becomes `amVersion`. The account-manager provider follows the same renames. Other readers of these models probably need the same update, so I still need to look for them. A test should check three things: null when the package is not installed, null when the installed version is below the computed minimum, and otherwise a `PayHostInfo` whose `paySdkVersion` holds the detected version.